The rule creators that build a plate's postponed and abandoned show rules cannot reach the presenter's rule-building logic, because it is private to the presenter. They need a package-level way to get these rules without widening the presenter's public API or copying its logic.

Right now `PlatePresenterImpl` builds rules in two private instance methods, `postponedRuleFor` and `abandonedRuleFor`. Both take a plate, an id and a storage provider, but they ignore the id and provider arguments. They build the rule from `plate.getId()` and the presenter's own `storageProvider`. Because the methods are private, collaborators in the same package cannot call them. I don't want to make them public and so part of the `PlatePresenter` contract. I also don't want to rebuild the rule outside, which risks drifting from the real id and provider choice.

So I'll add package-private static entry points that take the presenter explicitly and delegate unchanged. The private methods keep their signatures, so existing internal callers stay as they are. The same pattern goes into the privacy dialog's listeners.

The existing doc comment about ignored arguments should stay attached to the private method it describes, not to the new helpers. I also still need to check which callers move over to the new entry points.

A test should confirm that each entry point returns a rule built from the plate's own id and the presenter's storage provider, even when it is given a different id and provider.